Bring the plugin's code style up to modern Java. The fields and listeners still repeat generic type arguments on every `new HashMap` or `new ArrayList`, and they cast after each `instanceof` check. That boilerplate makes the code noisier to read. Behaviour must stay exactly the same.

In HookManager, three fields repeat their type arguments on the right-hand side of the initializer: pvpMessageCooldown and tagMessageCooldown (Map<UUID, Long>) and locationHookCache (Map<String, HookCacheEntry>). The same pattern shows up in StatsManager, PlayerDataStore and ConfigUpdater. Elsewhere, Players.attackerFrom, LootListener and ProtectionListener check with instanceof and then cast by hand. I want the diamond operator for the collection initializers and pattern-matching instanceof for the casts. Both are purely compile-time sugar, so runtime behaviour stays identical.

This is simpler than adding helper factories or a utility cast method, and it needs no new dependencies. Pattern matching does need Java 16 or newer, so the build's source/target level probably needs a check. In LootListener the LivingEntity import becomes unused once the local variable goes, so it should come out.

No new tests are needed. The existing behaviour, such as attacker resolution for projectiles whose shooter is a player, should simply keep passing.